The enum adapter for MedicalCondition in com.weldador.type.adapter is written against opaque types (a_2, f_2, g_2, o_2) rather than the Apollo 3 API. It should be written against Apollo's adapter, JSON reader/writer and custom-scalar types. That way it matches its sibling adapters and can be understood and used alongside the rest of the GraphQL layer. Its read and write behaviour must stay the same.

Today MedicalCondition_ResponseAdapter implements a_2<MedicalCondition>. fromJson takes an f_2 reader and an o_2 customScalarAdapters, and toJson takes a g_2 writer. It reads a raw string with nextString and writes value.getRawValue() back. Those type names are unclear, and the sibling adapters (MealPlan, RecipeLabel, NonScaleVictory, and the input adapters) are all moving to Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time. This one has to follow so the package stays consistent. I'm switching the imports and signatures directly rather than leaving a wrapper around the old types. The bodies stay exactly as they are: the nextString read, the assertion-only check, and the getRawValue write.

One edge case: Apollo's JsonReader and JsonWriter methods can throw java.io.IOException. So both fromJson and toJson need to declare throws java.io.IOException, and callers probably need checking for how they handle it. Other adapters in the package still reference x6.d_2, and that is a separate question. A test should round-trip each MedicalCondition value: write it through toJson, read it back through fromJson, and get the same raw string.